When the reason is null, SelfExclusionParams.toString() writes "reason":"null", a four-letter string, instead of JSON null. That gives the receiver a literal reason of "null" rather than an absent one. A null reason should be serialized as JSON null. Non-null reasons should stay quoted and escaped.

Right now toString() JSON-escapes reason with JsonStringEncoder.quoteAsString and puts the result between quote characters that are hardcoded in the concatenation around it. When reason is null, escapedReason is null, and Java's string concatenation turns that into the text null. It still sits inside the hardcoded quotes, so the body says "reason":"null". The period field already comes out as bare null when it is null, because it is never quoted, so reason behaves inconsistently.

The fix is to stop quoting in the concatenation and let escapedReason carry its own form. It is the unquoted literal null when reason is null. Otherwise it is the escaped text with quotes around it. The template then appends escapedReason directly before the closing braces. I could branch inside the return expression instead, but doing it in the one variable keeps the template readable. Tests should pin down three things. A null reason gives "reason":null. A reason of x gives "reason":"x". Input with a quote or backslash, such as a"b, is still escaped to a\"b inside quotes.